The error constructors on NcResponse are overloaded `error` calls that take either a plain message or an AppError, plus a separate `failure`. At call sites it is hard to tell which one is meant. I want message-only errors and AppError-backed errors to be clearly distinct, without changing what observers receive.

In RoutePlanViewModel the scheduled, sent and delete handlers all report a failed event by passing `event.error.message.toString()` to `NcResponse.error`. The same name probably also accepts an AppError elsewhere, for example in UserGarageRepositoryImpl's catch block. So a reader has to work out the argument type to know whether `error` is set or only `message`. The new factory separates the two: `errorWithMessage` gives ERROR status, a null error and the given message, and `errorFor` stores the AppError and copies its message.

All three calls here pass a String, so they move to `errorWithMessage`. The `toString()` conversion stays exactly as it is, so the text observers see does not change. The other String callers move in the same way, and the AppError call in UserGarageRepositoryImpl's catch block moves to `errorFor`. `failure` becomes `errorWithMessage`, and I still need to check whether its old status matched. A test should confirm that `errorWithMessage` leaves `error` null and keeps the message, and that `errorFor(null)` gives a null message.